Across the activities and the list adapter, every findViewById result is cast by hand to its view type. The casts are redundant noise that linting flags, and they make view lookups harder to read. Drop them everywhere while keeping the same views bound to the same fields.

In MainActivity, onCreate binds relativeLayout with an explicit (RelativeLayout) cast and listView with a (ListView) cast. LoginActivity, ViewActivity and the CostomAdapter getView method follow the same pattern. These casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the target, so the casts add nothing except clutter and lint warnings. Removing them leaves each field bound to the same id with the same type, and behaviour does not change.

The generic signature probably comes from a newer compile SDK or support library, so that setting still needs a look. Type inference works when the result is assigned to a typed field or variable. Calls chained straight off the result, such as findViewById(R.id.log_in_button).setOnClickListener, stay as they are because they only need View. The edit applies to every file at once for consistency. A build plus a launch of each screen is enough to confirm that the lookups still resolve.